In the order list, each order's row draws its texts on top of one another, so the shop name and the order's content overlap and can't be read. Each row should show these texts one below another so users can read an order at a glance.

The order list renders a row per order with the shop name in R.id.name and the order summary in R.id.content. These two probably share the same top edge in the row layout, so they are drawn over each other. The fix is in the row layout: put the content beneath the name so the row stacks its texts vertically. Checking only that the two views sit at different positions would be too weak. The real requirement is that they don't overlap, so the test should say that content's top in the window is at or below name's top plus name's height.

To test it, I place an order with OrderPayTest.placeOrder and open OrderListActivity. I wait until "Fresh Market" shows, then compare the two views with getLocationInWindow. Stacking the texts makes rows taller. CouponListTest expects both coupons' rows to fit on screen, which suggests its rows grow too, probably through shared styling. So I give that test a taller screen with an h1200dp qualifier rather than weakening its assertions.